On the long-stay detail screen, submitting with the "other" option depends on the free-text field. The listener looks it up with an id from the wrong id holder, so the lookup probably misses the real view. The visibility check, the required-field toast and the feedback text should all act on the actual field.

In the else branch of LongStayDetailClickListener, the field is fetched with `ViewIds2.other_edittxt` four times. It checks visibility, then empty text (which shows the "other_required" toast and returns before any network check), then length via `takeIf { it > 0 }`, then reads the text for the "feedback" payload entry. The id constants are being regrouped between `ViewIds` and `ViewIds2` across several classes, and `other_edittxt` belongs with `ViewIds`. Left in `ViewIds2`, `findViewById` probably returns null or the wrong view, which would crash or skip the validation.

I only change which holder the id comes from, at all four sites, so they stay consistent. The logic is unchanged: an empty field still gives "" and no feedback entry. I should check whether this file needs an import for `ViewIds` and whether other uses of `other_edittxt` remain elsewhere. A test should cover three cases: visible and empty shows the toast and makes no request, visible with text sends the feedback, and hidden skips the check.